While a search is active in the Unsplash photo grid, scrolling to the bottom still loads the next page of the normal feed. Those photos get appended to the list on screen, so they show up mixed in with the search results. Separately, the "No Result Found" toast can fail when the fragment is no longer attached to an activity. Search results should stay clean, with paging resumed after the search closes, and empty searches should report reliably.

The paging callback always appends the new page to Constants.data, the list behind the grid adapter. It uses the slice of unSplashImages from firstNewIndex to the end, then saves the accumulated list under "unsplash_array". While search results are displayed, Constants.data presumably holds the search hits. Appending a feed page therefore corrupts that view. I'll guard the append with isSearchData so the page stays in unSplashImages until the search closes. The code that restores the feed from unSplashImages on close still needs checking. saveArrayList still runs unconditionally, which means it can persist the search contents; that is worth a look. The scroll listener also needs the grid's actual manager. Right now an anonymous GridLayoutManager with 4 columns is created inline. I'll keep it in the layoutManager field so findLastVisible-style calls read the real one. Any old assignment elsewhere should be checked and removed.

For the toast, getActivity() can return null once the fragment is detached while the request is in flight. Using progress_bar.getContext() avoids that because the view keeps its context. A test should cover three things: search, scroll to the end, and confirm no feed items appear; then close the search and check the feed includes the deferred page; and an empty search should show the toast without crashing.